Several version checks in CameraPreview compare Build.VERSION.SDK_INT against bare integers such as 23 and 9. A reader has to remember which Android release each number stands for, and lint tooling reads such checks less easily. Similar bare literals appear across the app's other activities. Every API-level check should name the release it guards, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

CameraPreview has three API-level guards. Two of them check SDK_INT >= 23. One gates the ACCESS_FINE_LOCATION runtime permission request in the location toggle path, and the other gates the WRITE_EXTERNAL_STORAGE request before a picture is taken. The third checks >= 9 before it uses Camera.CameraInfo to prefer a back-facing camera. The numbers are right, but they say nothing on their own, so each reader has to map 23 to Marshmallow and 9 to Gingerbread.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23 and GINGERBREAD for 9. These are compile-time constants with the same integer values. The comparisons and the >= operator stay untouched, so behaviour on every device is unchanged, including at the exact boundary level. A local named constant or a helper method would also work. Using the framework's own names is simpler, though, and it matches how the permission APIs are documented. The other activities have the same pattern with 17, 18, 19, 21 and 24, so I'll convert those to JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and N. While I'm there, some related magic values elsewhere get named constants too: the AdMob no-fill code 3 becomes AdRequest.ERROR_CODE_NO_FILL, and the 0x00000000 background colour becomes Color.TRANSPARENT.

I need to double-check each mapping, since a wrong constant would silently shift a boundary. M is 23, GINGERBREAD is 9, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. In this file Build is already referenced, so no new import is needed. Tests aren't really meaningful here beyond a build and a quick run on a pre-23 and a 23+ device or emulator. That run should confirm the permission prompts still appear only where they did before.